Account settings hard-codes business values that other screens depend on. The minimum sign-up age of 13 is written out in two places, once for the date picker's starting year and once for birthday validation. The favorite-store result code 2345 is also repeated, and it has to match what the store selection screens send back. Because these live as bare literals across many files, changing one risks drifting out of sync silently. They should each be defined once and shared, so a policy change like a new minimum age is made in one place.

In AccountSettingsActivity, setUpInitialDates sets initialYear to the current year minus 13. validateBirthday passes 13 as the minimum age to FormValidator.isValidBirthday. onActivityResult accepts the favorite store only when resultCode is 2345 and the intent has extras. The two 13s have to agree with each other, and the 2345 has to agree with whatever the store screens pass to setResult. Nothing in the code ties them together, so an edit in one spot can break the others without any error.

I'm moving these into the shared Constants class in Utils. The age becomes minAgeRequiredForUserSignUp and the result code becomes FavoriteStoreSelectedResultCode. SignUpActivity, StoreDetailFragment and FavoriteStoreItemViewHolder use the same result code, so they change in the same pass. Otherwise the producer and consumer could drift apart again. A local private constant per activity would be the smaller edit, but it would still leave the senders and receivers of 2345 separately defined, which is the real problem. The same sweep pulls out other literals that show up repeatedly:
- the ready-time range of 10
- the 6-character password length
- the quick-load amount of 25.0
- the 2349 special-instructions code
- the 10 and 250 gift card load limits

The values have to stay exactly the same so behavior doesn't change. The age should stay an integer, because it's subtracted from Calendar.YEAR and passed to isValidBirthday. FavoriteStoreItemViewHolder probably needs a Constants import too, which I still need to check. A test should pin down two things. First, a birthday exactly at the minimum-age boundary validates the same way as before. Second, a result sent from the store selection screen is still accepted by both AccountSettingsActivity and SignUpActivity.